ErrorToastCoroutine, which shows a pending toast message and then writes a new AccountOpState into importState, still implements the generic Function2 interface with invoke. Other two-argument callables in the app, including the sibling album coroutines, are moving to the project's own two-argument function type. This class should conform so it can be passed and called like the others.

Right now ErrorToastCoroutine extends R4.i and implements Function2. Its invoke(scope, continuation) calls i with the continuation and scope to create a fresh coroutine instance, then runs it with l(Unit.INSTANCE). The class sits alongside AlbumLoadCoroutine and AlbumSyncCoroutine, which have the same shape and are also switching to Y4.e_2. Newer two-argument types such as BackTopBar and ProgressEffect already implement Y4.e_2 with a method named e. Callers that expect Y4.e_2 probably cannot take this class while it only offers Function2.

The fix is to declare Y4.e_2 and rename invoke to e, leaving the body as it is. I would rather not keep both interfaces, because that leaves two entry points to keep in sync. I still need to find every call site that invokes this coroutine through Function2 or invoke and move it over. A test should check that calling e still builds the coroutine from the continuation and scope and runs it once, so the toast and the importState update behave as they did before.